The splash screen's statistics setup refers to the Tencent stat configuration class as `c_2`, but that class is now named `c` in the stat package. Code using the old name no longer lines up with the library and won't build. The debug and release statistics setup should keep behaving exactly as before.

Today `configureStatistics` in SplashActivity imports `com.tencent.stat.c_2`. In debug mode it calls `a(true)` and `c(false)`. Otherwise it calls `a(false)` and `c(true)`, then sets the send strategy to `h.APP_LAUNCH`, which the comment says means sending at launch. The class is now `com.tencent.stat.c`, so the import and every call site have to use that name. The names are unclear, but I keep the same arguments in the same order so debug and release behave as they do now.

The other files touched along with this one probably do the same rename. Any other references to `c_2` across the project still need a look, because a leftover one will stop the build. I'm not changing the odd line breaks in the release branch.

A test should check that in debug mode `a(true)` and `c(false)` are applied. In release mode it should check `a(false)`, `c(true)` and the `APP_LAUNCH` strategy.